In the registration interface, and in the related reset-password, mobile-verification, bank-card and recommend interfaces, the parameter names no longer match what callers pass or what the request fields are. For example, the slot named password actually carries loginTerm. This makes calls easy to get wrong. Rename the parameters and their doc comments to match the real arguments, without changing what is sent.

Today IRegistered.toRegistered takes phone, password, passwordAgain, invitationCode, name, iDCardNumber, bankCard and mobile. The implementation puts them, in order, into jhVer, loginTerm, plainNum, smnNum, mob and pwd. The bankCard slot gets an empty string and is never sent. The last slot, called mobile, is really the tag passed to OkhttpUtil.postGetClass. sendCode and toVerifyPhoneNumber have the same mismatch: phone is tempID or jhVer, and type is the tag. Comments in the implementations spell out what callers actually pass, which shows the names drifted and the behaviour did not.

I will rename the interface parameters to jhVer, loginTerm, inviteCode, smsCode, mobile, password, bankCard and tag. sendCode becomes tempID, mobile, tag, and toVerifyPhoneNumber becomes jhVer, mobile, tag. The Javadoc gets rewritten to match. Reordering parameters to suit the old names would break every caller, so renaming in place is the safer fix. The implementations and the sibling interfaces (restPassword, toMoberVer, getBinkInfo, getRecommend) get the same treatment. A test should check that each request map and tag are the same as before.